Queries against the vCenter management server cannot filter resources by property value, such as a VM name prefix or a memory threshold. Its query schema marks every property as not filterable, even though vCenter does filter on any property. Callers should be able to filter by property values, not only pick resources by id.

Today VimDataProviderConnector builds its adapter as a bare VimDataProvider wrapped around the vlsi client and the ProviderConverter, and hands it to the DataProviderConnection. That provider reports the vCenter schema as it is, with no property marked filterable. The query layer above probably checks filterability, so a property filter such as VirtualMachine/name STARTS_WITH "web" is refused, and the only way through is a union of id filters. A decorator for this already exists: VimDataProviderFilterableProperties marks the model key as an id and the other properties as strings. However, it is package-private in the impl package, so the connector cannot construct it. I will make the class and its constructor public and wrap the VimDataProvider with it, rather than changing VimDataProvider's schema logic. That keeps the raw adapter faithful to what vCenter reports.

Exposing numeric properties as strings is worth a look. The service test filters on memoryMB GREATER 1500 with a long value, and I expect that to still reach vCenter correctly. The test should replace the id-union filter with a name STARTS_WITH filter and keep the existing sort and total-count checks. It should then cover an EQUAL match on "web-a" returning only vm-1, and a numeric GREATER filter with an offset, checking that the total count stays 3 while the page holds the later items. A case for an unknown property belongs next to the nested-composite refusal.